The channel-detail check in the content media test waits for the title text to appear. If the detail never loads, it times out with a vague "channel detail" message and says nothing about which title showed. The test should wait for the detail to load, then assert the title directly so a failure reports expected versus actual.

Right now the test grabs the `keywords_tv` TextView and polls with `waitUntil` until its text equals `channel.title`. That mixes two things: waiting for the channel detail to arrive, and checking what it shows. If the wrong title is rendered, or the detail never loads, all I get is a timeout on "the channel detail", with no hint of what the view actually held. The view reference is also captured before the detail loads, which probably works but couples the wait to that one widget.

I'd rather wait on the real readiness signal, `tv.content` becoming non-null, and then run a plain `assertEquals` on the title text. The test still times out if the detail never loads, but a wrong title now fails with a clear expected/actual message. One thing to check: the TextView must be filled in by the time `content` is set, on the same thread, or the assertion could race.